The chatroom picker used to choose targets for pending messages opens as a plain centred dialog. It should slide up from the bottom as a sheet and open at the full height of its list, not half-collapsed. Search should run once the user pauses typing, not on every keystroke. Results should refresh the same way whether they come from the first search or from a later one. Colours, ripples and sizes in the search bar should come from the same theme helpers as the rest of the dialog, so it looks consistent and stays easy to maintain.

Today ChatroomSearchDialog extends DialogFragment, so it shows as a floating window. The search bar mixes helpers. The hint and text colours already come from ThemeColors, but the cursor colour comes from RippleDrawables.getColor and the cursor size from AndroidUtilities.dp. The selection and clear rows use RippleDrawables.createSelector. Result handling is split as well. The first search in the view setup passes a SearchResultCallback, while ResetSearchTask passes a SearchResultListener. ListChangeListener already does the one thing both need: it calls owner.reloadItems() when a list arrives.

For the sheet, I switch the superclass to BottomSheetDialogFragment. I prefer that to moving the window to the bottom of the existing DialogFragment by hand, because it gives drag-to-dismiss and standard sheet behaviour for free. The catch is that a bottom sheet opens at its peek height, so a long result list would start half hidden. I add a small on-show listener, built around the recycler view, that finds the design_bottom_sheet view and sets the BottomSheetBehavior peek height to the sheet's measured height. It skips this when the view is missing. The listener only runs if it is set on the dialog, which probably happens in the dialog-creation code, so I check that call site. I also check that the inner RecyclerView still scrolls inside the sheet without fighting the drag gesture.

For debouncing, the new watcher holds only the Handler and the reset Runnable. After each edit it removes the pending callback and posts it again 300 ms later. It no longer needs a reference to the dialog. One edge case needs a look: a callback can still be pending when the sheet is dismissed, and it then searches against a dialog that is gone. The handler's callbacks are probably best cleared on dismiss.

To unify results, I point both the initial search and ResetSearchTask at ListChangeListener. I also have it implement ChatroomManager.ChatroomListener, which probably matches what searchGroups expects. onIdsLoaded reloads the items, and onChatroomsLoaded stays empty, because the id list is what drives the reload. Once both callers move, the two older callback classes probably have no users left and can go, but I confirm that across the project first. I move the cursor colour and the ripple backgrounds to ThemeColors.getColor and ThemeColors.createRippleDrawable, and the cursor size to AppUtils.dp. I still need to confirm that those helpers behave like the ones they replace, with the same colour keys and the same dp scaling.

A test should check that several quick keystrokes lead to a single searchGroups call about 300 ms after the last one. It should check that the first search with an empty field still fires, with an empty string. It should also check that reloadItems runs for both onResult and onIdsLoaded but not for onChatroomsLoaded, and that the sheet opens with its peek height equal to its full height.